The chart download screens (WAC/REA/REH, REA, GPWS, ARC, ENRC) do not clean up after themselves. If a download breaks off, if the archive arrives damaged, or if the user leaves the screen, the progress counter can keep ticking on the main thread. Answering "Sim" to cancel before the server has sent the chart version can still lead to a download or another screen opening behind the closed one. Each of these cases should end cleanly. The user gets a clear message, for example that the cartas could not be installed because the file is damaged or memory is short. The screen closes, and nothing keeps running afterwards.

Today the download screens drive their progress display with a Runnable on a Handler. Each tick calls start(), which posts the runnable again, and the only thing that ends it is the started flag being cleared by stop(). That flag is a plain field, but it is written from the download or unzip thread and read on the main thread. Nothing calls stop() when the activity is destroyed. DownloadFiles in Baixar reads the body until read returns 0 or -1, whether or not the screen is still there. It opens the output stream separately, so it is not closed if reading throws. Baixar's baixar() also runs even if the user already cancelled while the version or free space was being checked.

The leaks come from how the poller reposts itself. If the unzip thread calls stop() in the middle of a tick, the start() at the top of that tick has already queued the next run. Even so, the repost through start() can set started back to true and undo the stop. So the runnable should post itself with handler.postDelayed directly and never call start(). started should become volatile so the main thread sees the other thread's write. onDestroy should call stop() so a closed screen cannot leave a queued tick behind. For cancellation I'll check isFinishing() in the read loop and at the top of baixar(). I could interrupt or keep a reference to the worker thread instead, but isFinishing() is already the state that Back and "Sim" produce. Using it costs no extra bookkeeping, and a try-with-resources then closes both streams whatever way the loop ends. BaixarGPWS gets the same treatment, and the ARC and ENRC screens probably need it as well. I still need to go through those and through the unzip failure path, which should show the install-failed message and stop the poller.

The edge cases worth covering are these. Cancelling before the version reply arrives must not start the download once the reply comes. A download can fail in two ways: the file is missing on the server, or the server is unreachable, which I can simulate for GPWS by pointing RotaLocal at a port nothing listens on. ARC and ENRC have a second archive, "dados", fetched after the chart itself, and a failure there has to behave like a failure of the chart. A zip cut in half must be reported as a failed install rather than leave a partial install behind silently.

To exercise these I need per-test control over what the server holds. In the shared base class I'll add a helper that serves a fresh copy of stubs/dados, so a test can delete or corrupt one file without touching the shared stubs. Another helper writes the first half of a real zip, and a third idles the main looper and reports whether any task is still scheduled. abrirPeloMenu also needs a variant that returns the ActivityController, so a test can actually run destroy on the screen.

The tests should pin down the following. First, after Back and "Sim" on a fresh Baixar, with the looper idled for about a second, no WAC folder exists and no explicit activity was started. I'll drain the intents the earlier part of the test left behind so they don't count against this check. Second, for every download target, a broken transfer shows the connection-failure dialog. "Sair" finishes the screen, and after destroy nothing is left on the looper. Third, for every target, a truncated archive shows the install-failed text with nothing scheduled, and the positive button finishes the screen.

Checking for "nothing scheduled" on the main looper is the direct way to observe the poller leak. Asserting on the text of the progress label would miss a tick that is still queued but has not yet run.